The live-jobs tests can only start a live show as Ben. The start-a-show helper hard-codes his phone number, verifies the name as "Ben Ode", and records his uid and room as it goes. Upcoming tests need a second user to go live, and need to reach other live-shopping entry points from the home screen. Today those tests would have to repeat the whole anchor flow by hand. The goal is to let any user start a show while keeping Ben's existing job 47 behaviour intact. Tests also need a simple way to pick home-menu entries and answer confirmation dialogs.

Right now the show-starting helper logs in with the fixed number 13800000002. If the user isn't verified, it verifies them as "Ben Ode". It stores UserPrefs.getDidud() into benUid, walks through LiveShowActivity to tvStartLive, and sets benRoom from the room info before returning the Activity. That mixes two jobs: driving the anchor screens, and recording Ben's identity. The mixing is what blocks reuse for another user.

I'll have startShow take a phone number and return the Screens object rather than an Activity. Callers can then keep navigating, or inspect what was reached. The Ben-specific bookkeeping moves into a small benShow wrapper. It calls startShow with Ben's number and his title, reads benUid after login, and sets benRoom from the current activity. job47StartsLiveShow switches to benShow, so it still asserts a positive room id and the title. I considered adding a flag or an optional user argument to the existing helper instead. Splitting it is clearer, and other tests can own their own static fields.

The verify name becomes the neutral "Ann Ode", since the helper is no longer only for Ben. Verification only happens when UserPrefs.isUserVerify() is false, so an already-verified user keeps their name. Any test that checked Ben's display name after a fresh verify probably needs a look. benUid is now read after the whole flow rather than right after verify. That should be the same value, since the session doesn't change in between.

For the shopping menu, I'll find the MainActivity among the reached screens and show a LiveShopDialogFragment on its fragment manager. Then I click a list item by position and advance. If no MainActivity was reached, this will fail with a null pointer, which is acceptable in a test. For confirmation dialogs, I'll grab Robolectric's latest dialog as an androidx AlertDialog. I'll check the positive, negative and neutral buttons and click the one whose text matches the given string resource. Tests should confirm job 47 still passes, and that a second phone number can start its own room.